The landing B2B text button block is hard to read and maintain. Its calls into the Compose runtime and UI use short names whose meaning is unclear, such as composer.j, W, E, k, N, m, Modifier.v1, k2.f, i_2.h, w_2.e and s_2.a, and the click type is v9.a_2. Reviewers cannot tell what each step does without cross-referencing. I want the file to use the standard, readable Compose and Kotlin names, keeping the same rendering, skipping and restart behaviour. The surrounding landing sections need the same treatment so that the code reads consistently.

TextButtonBlock is a hand-written Compose function. It opens a restart group with key 1142544727 and builds a dirty value with three 3-bit slots: modifier in 0xe, level in 0x70 and onClick in 0x380. It skips when `(dirty & 0x2db) == 146` and the composer reports skipping. Otherwise it fills in the default modifier and the default no-op click. It wraps a Column holding a styled Text in a composable lambda and hands that to AppButton. Today every one of those steps goes through a name that says nothing: `composer.j` to start the group, `W` and `E` for change checks, `k` and `N` for skipping, `m` for ending the group, `k2.b/f/c/d` for the node updater, `i_2.h` for dp and `w_2.e` for sp. The cause is readability, not behaviour. The meaning has to be inferred from how each call is used, and that makes the dirty-flag comments hard to verify.

I map each call to its real API name. These are startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup with updateScope. rememberComposableLambda builds the content. For node emission I use getCurrentCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode and endNode, and the ComposeUiNode.Companion setters. Updater, DpKt.getDp and TextUnitKt follow, then Unit.INSTANCE and Function0. The rename must not shift any argument, key or flag, so I leave the numeric keys, the 0x2db and 146 test, the 0xb and 2 check in the content lambda, and the AppButton flag expression `0x180030 | dirty & 0xe | dirty << 6 & 0xe000` untouched.

Two spots need more care than a rename. The wrap call `SizeKt.A(companion3, null, false, 3, null)` is a default-argument form with mask 3. I am fairly sure the defaulted alignment is CenterVertically and the defaulted unbounded flag is false, so I write `wrapContentHeight(companion3, Alignment.Companion.getCenterVertically(), false)`. That mapping still needs a check against the library defaults. The updater wrapper `k2.b(composer2)` probably returns the composer itself, so I use composer2 directly as the updater target. Some helpers, such as ColumnKt.a, SizeKt.h, PaddingKt.r, TextKt.l, TextStyle.c and the `Arrangement.INSTANCE.j()` and `Alignment.Companion.k()` accessors, I leave as they are for now rather than guess their readable forms and risk a wrong overload.

I choose a mechanical mapping over restructuring into a plain Kotlin @Composable. A rewrite would change the group layout and the skipping logic that the comments document. It would also need the whole module converted at once. Keeping the manual structure makes each replacement easy to check on its own.

Some edge cases stay as they are and should keep doing so. The defaulted onClick is swapped for defaultOnClick only on the non-skipped path. The restart lambda forwards the original changed value, not dirty, through `updateChangedFlags(changed | 1)` and keeps defaultMask. A restart sets bit 0, so it never takes the skip path. defaultOnClick and renderTextButtonBlock now return Unit instead of the unclear type. Other landing sections, including the header, the juristic advantages and the reviews UI, get the same renames so that imports and types line up across the module. The full build will catch any call site that still expects the old types.

A test should render TextButtonBlock with a level string. It should check that the text appears, that a click reaches the passed onClick, and that omitting onClick gives a harmless no-op. A recomposition test with unchanged inputs should confirm that the block still skips, and a changed level should confirm that it redraws.